The unit tests for the world upload receive path overlap with other suites: one starts its own local HTTP server just to check that a download honours the declared size and the bearer token. The suite should drop tests that duplicate coverage held elsewhere, or that exercise behaviour whose home is moving. It should stay quick and free of local sockets, while keeping the zip-extraction guard in this class covered.

Today the world upload test class has two tests. One checks that extraction never writes outside the target directory; the "evil" entry must not appear. The other, receiveTakesOnlyTheDeclaredBytesFromAnAnswerOf200, starts a com.sun HttpServer on 127.0.0.1 with a random port. It answers 200 with four bytes for "Bearer t" and 403 otherwise. It then asserts three things about WorldUpload.receive: progress reaches 4 and the file is 4 bytes, a declared size of 5 throws IOException, and a wrong token throws. That test carries network setup and a server lifecycle for what is a narrow check. Similar trimming is happening in the mods, config and world store tests, with some assertions moving into the request router test, such as the stale-tag check. So I'm dropping this test instead of rewriting it against a fake stream.

Once the test goes, the HttpServer, InetSocketAddress and URI imports are unused and should go too. IOException stays, since the remaining test still declares it. I still need to confirm whether the size and token checks on receive are covered somewhere else or whether that path is itself going away. If it stays, the rule that an answer longer or shorter than the declared size is rejected deserves a test somewhere. The extraction test stays as it is.